The flox engine and the shared form, resource and UI helper libraries the addresses module depends on have been reorganized. Packages moved, several members were renamed, and a few signatures changed. The common base interface that every addresses brick builder goes through no longer builds against them, so none of the brick builders can compile. It needs to build again and keep its current behaviour. That behaviour covers tagging views, ignoring the first live-data emission, rebinding on Mergeable updates, drawing the rounded, coloured background, and taking constraints and error messages from the current form.

Today this interface overrides the engine's `bind`, applies the recognizable tag, and observes `brick.dataLiveData` on `flox.appCompatActivityDeprecated`. It skips the first emission with an `isBinding` flag. After that, each Mergeable update rebinds with `mergedData` and is cleared through `setLastUpdate(null)`. The styling path resolves `backgroundColor` with `FloxColor.asAndroidColor` and sets `BackgroundResIds.BACKGROUND` as the background, logging through CrashTracker if that fails. It then calls the top-level `setCornerRadius2` and `setTint` helpers. For form inputs, `update` maps constraints and reads `CurrentFormHolder.currentForm`. Every one of those references now points at something that moved or was renamed.

The engine's hook is now `bindView`, so the override has to follow, and every builder that calls `super.bind` has to follow too. The body and scrollable builders both need it, and a new form builder will wrap `super.bindView` inside `CurrentFormHolder.runWithForm`. Mergeable now lives in `merge` and exposes `lastUpdate` as a mutable property. I read that property, bind it, and then assign null to it. This means the value handed to `bindData` is the pending update itself. The clearing still happens after every handled update, whether or not anything was bound. The existing comment there still mentions mergedData; it would read better if it matched, but the behaviour it describes holds.

`appCompatActivityDeprecated` is nullable on the engine side now. `observe` needs a non-null owner, so I assert it with `!!`. That throws if a brick binds without an activity attached. I could skip observing in that case, but then updates would be dropped silently. Whether a null activity can actually reach this path still needs a look across the callers. Right now I am keeping the requirement the code already had, that an owner exists.

For the background, the drawable id comes from `res.AddressesDrawables`. The radius and colour helpers are extension functions in `app.ui`, so they are called on the background drawable. `setColor` takes the place of `setTint`. I keep `Color.TRANSPARENT` as the fallback when no colour was resolved. The try/catch around `setBackgroundResource` stays, so a failed load still falls back to whatever background the view already has. `FloxColor.resolveColor` replaces `asAndroidColor` with the same arguments. `CurrentFormHolder` now exposes `getCurrentForm()` rather than a property. The elvis fallback to the view's existing error messages stays as it is.

`attach` now returns `Any?` because `bindData` can return null in the engine's new shape. Keeping it non-null would force an unchecked assertion for no benefit. Other files need matching updates. The radio-group builder has to override `bindData` and call the three-argument `update`, and it picks up the renamed widget members. The other builders' imports move from `bricks`/`annotations`/`extensions`/`resources` to `registration`, `flox.extensions` and `res`.

A test should cover several things. Binding a brick tags the view even when it has no data. The first live-data emission does not rebind. A later Mergeable emission calls `bindData` with its `lastUpdate` and leaves `lastUpdate` null afterwards, including when it was already null. The background gets the given radius and a transparent colour when none is set. A `FormInputView` keeps its existing error messages when there is no current form, and takes the form's messages when there is one.